The junk-clean screen works, but its code is hard to follow. The method that runs once cleaning finishes is called as if it opens an ad fragment, when all it does is wait for cleaning to end and then load the reward video. The video callback's flag is misspelled, and the ad loader variable has a vague name. The intent extras are read with bare string keys that any launcher must copy exactly. I want names that say what the code does, and extra keys that the screen and its callers can share, with no change in behaviour.

Right now the activity starts the broom shake animation and posts openAdFragment on mHandler after MIN_ANIM_TIME. It also calls openAdFragment from onAnimationEnd of the clean animator, after setting cleaning to false. openAdFragment returns early while cleaning is true, and otherwise goes on toward loadVideo. No fragment is involved at any point, so the name sends a reader looking for something that does not exist. I'm renaming it to loadVideoIfCleaned, which describes the guard and the action together. Both call sites change with it. The guard on cleaning and the timing stay exactly as they are.

In loadVideo, systemLoader becomes adLoader, because it is the ad loader returned by QfqSystemManager.getAdLoader(). The lambda parameter "vaild" is misspelled, and it only means the video finished with a reward, so I'm calling it success. The logic stays the same: award coin on success, otherwise 0, and gotoSuccessActivity either way. The two branches stay as well. When coin is greater than zero it calls loadVideoWithDialog, and otherwise the plain loadVideo. The statistics events, the toast text and the fallback to gotoSuccessActivity(0) when there is no loader are all unchanged.

The intent extras are my main concern. FEED_CODE, VIDEO_TYPE, VIDEO_CODE, TOTAL_JUNK_FILE_SIZE, REWARD_COIN and SELECTED_JUNK_PATH are bare literals here, and the code that starts this activity has to use the same spellings. I'd rather read them through shared constants on QfqSystem.Intent, which means importing vip.qqf.system.QfqSystem. I could have put private constants on this activity, but the senders need the keys too, and a single public holder in the system package is the natural place for both sides. The defaults stay as they are: 4 for the video type, the existing totalSize, and 0 for coin.

The edge case I have to check is that each constant's value matches the old literal exactly. A mismatch would not fail to compile. The screen would just get null codes and default numbers, and the reward would quietly become 0. I also need to look at each launcher of this activity and move it to the same constants, so the keys cannot drift apart again.

The same cleanup is running through neighbouring classes, so their callers need to follow. In QfqJunkManager, cancelJunkFiles becomes cancelScanJunkFile, since it only stops the scan runnable. In QfqSystemManager, the private disableSettings becomes applyPowerSavingSettings. In QfqScanJunkFilesRunnable, the loop variables get clearer names and the extra final File copy inside the progress lambda goes away. Any external caller of cancelJunkFiles probably needs updating, and the compiler will find them.

For testing, I'd launch the activity with extras built from the shared constants and check that feedCode, videoType, videoCode, totalSize, coin and the selected path list arrive intact. A second case with no extras should check the defaults. I'd also check that loading the video still waits for cleaning to finish. With a loader present, the coin branch should show the dialog variant and award coin on success and 0 otherwise. With no loader, it should go straight to the success screen with 0.